The entry metadata class for the zip cache stores each central directory field under the wrong name. Its versionMadeBy holds the signature, uncompressedSize holds the local header offset, offset holds the uncompressed size, and so on down the record. Every caller has to remember this mapping, and comments in the archive code exist only to warn about it. New code gets it wrong easily. I want each accessor to hold the field its name describes, in every place that reads, fills or writes entries, and I want saved archives to come out byte for byte as they do today.

Right now the central directory reader fills a ZipEntryInfo by calling its setters in record order, but many setters are shifted by one field. The 4-byte signature goes into versionMadeBy. The version made by goes into versionNeeded, and the version needed goes into flags. The general purpose flags go into compressionMethod, and the method goes into relOffset. The uncompressed size goes into offset, the start disk into extraLength, the local header offset into uncompressedSize, and the name length into internalAttrs. ZipWriter.writeCentralHeader reads the same getters back in the same order, so the bytes come out correct. That is why it works, and it is also why nobody can read it. In ZipFile, readLocalHeader seeks to getUncompressedSize(), the size fallbacks call getOffset(), and the pending entry is built with setFlags(20) to mean "version needed 20".

Adding comments does not fix this, and the comments already fail. The CentralDirectory class comment lists the whole mapping, and ZipFile's comments describe getOffset as "the uncompressed size" and the header offset as coming from getUncompressedSize. I would rather rename so that each field is what it says. ZipEntryInfo gains a signature field and a localHeaderOffset field, extraLength becomes diskNumber, internalAttrs becomes nameLength, relOffset goes away, and compressionMethod and flags take on their real meanings. Wrapping the old accessors in correctly named aliases would leave two vocabularies side by side, so I am not doing that.

The reader and the writer have to change together. CentralDirectory sets signature, then versionMadeBy, versionNeeded, flags, compressionMethod and the rest in record order, and ZipWriter writes them in the same order. getSourceOffset becomes getSourceUncompressedSize. It still returns source.offset when a source is attached. The ZipEntrySource field keeps its name for now, which probably deserves a later look. In ZipFile, every headerOffset assignment now reads getLocalHeaderOffset(), and every uncompressed-size fallback reads getUncompressedSize(). The local that the central header loops pass to writeCentralHeader becomes flags, because bit 3 (value 8, the data descriptor bit) is a flag and not a method. The directory lookup that copies sizes into a synthetic entry also switches to setUncompressedSize. Outside ZipFile, CacheFile's size() and its length and free-space checks move from getOffset to getUncompressedSize.

The pending entry needs the most care, because the old code relied on the shift. setVersionMadeBy(CENSIG) becomes setSignature. setRelOffset(compressionInfo.relOffset) becomes setCompressionMethod with the same value; CompressionInfo.relOffset apparently carries the method, though I should check that. setCompressionMethod(8 | 0x800) becomes setFlags. The old setVersionNeeded(20) and setFlags(20) wrote version made by and version needed, so they become setVersionMadeBy(20) and setVersionNeeded(20). The emitted bytes should stay identical. setNameLength replaces setInternalAttrs, and writeCentralHeader still writes a literal 0 for internal attributes, as before.

Edge cases are where a half-finished rename would go wrong silently. The getFlags() calls that feed writeCentralHeader used to be getCompressionMethod() calls, so any place I miss would now pass the method as the flags word. The UTF-8 bit 0x800 and the encrypted bit are still derived from the flags local in CentralDirectory, so they are unaffected. Any remaining callers of getOffset, getRelOffset or getExtraLength elsewhere in the project will fail to compile, which helps. Callers of getUncompressedSize and setUncompressedSize are different: they still compile but now mean something else, so I need to review each one by hand.

A test should load an existing archive and save it unchanged, including an entry with a source, a temp-named copy and a pending entry. It should check that the output matches what the current code produces byte for byte. It should also pin down individual fields: the pending entry's central header carries version made by 20, version needed 20 and flags 0x808. Finally, readLocalHeader should land on the true local header offset, and CacheFile.size() should equal the entry's uncompressed size.